When the app fires the same API request twice in quick succession, for example on a double tap or a fast refresh, both calls often go through even though duplicate requests to the same URL are supposed to be dropped while one is already running. Requests also leave their HTTP connections open after they finish. The wanted outcome is that a second identical request made while the first is still pending is ignored reliably, and that every request releases its connection when it ends, whether it succeeds or fails.

Right now the caller checks `_lockedTasks.contains(requestURL)` before it starts a `BackgroundTask`. The URL is only added to the set later, inside the background work, when `_shouldLock` is set. So there is a window between the check and that add where a second call sees no lock and starts its own task. On top of that, `_lockedTasks` is a plain static `HashSet`. The UI thread reads it and background threads write to it, and nothing coordinates those accesses.

I want the check and the claim to be a single step. `Set.add` returns false when the element is already there, so I can test with `_lockedTasks.add(requestURL)` at the call site, before the task exists. I also wrap the set with `Collections.synchronizedSet` so the adds and removes from different threads are serialized. The add in the background work then has to go, or it would just repeat the claim. The `finally` block still removes the URL when `_shouldLock` is true. One thing needs a look: the remove depends on `_shouldLock`, while the claim at the call site happens whenever `omittingLock` is false. I need to confirm `_shouldLock` is always the inverse of `omittingLock`, or a URL could stay locked for good. The same concern applies if the task never actually executes after the claim.

Separately, I'll move the `HttpURLConnection` declaration above the `try` and call `disconnect()` in `finally` when it isn't null. That covers the error paths too. A test should start two calls with the same URL back to back and expect only one task. It should then check that a third call after completion goes through, including after an error result.